Recent-read queries on the tag data engine drop the oldest read in the buffer. After three reads are published, asking for the last period's reads, or for reads since a given time, returns only two. Every published read should be returned, the very first one included.

Both query loops walk back from disruptor.getCursor() and take at most AdvanNetUtil.READ_BUFFER entries. In getEntriesByPeriod the result is newest first, and the scan stops at the first entry older than the period. The loop in the since-time query stops at the first entry with a timestamp before startTime. Both guards test cursor > 0L, so slot 0 is never read. With three published reads the cursor probably sits at 2, which gives two results and silently drops the first read. A brand-new ring probably starts its cursor below zero, so the guard also has to keep rejecting negative values.

The fix is to test cursor >= 0L in both loops. The size countdown still caps the walk at READ_BUFFER, and the timestamp breaks stay as they are. The test should publish three reads with the same timestamp. It then checks that the period query returns all three with the newest first, that the since-now query returns all three with 3034A1 first, and that a query from now + 1 returns nothing.